The PDF viewer activity still looks up its layout, view IDs and strings through the com.zalronor.securities.comm.ResourceIds holder classes (LayoutRes, IdRes, StringRes). Other screens in the app (the ID-card camera, the find-account result, the trade account setting) are moving to the application's generated R class, com.tfisec.hksecurities.R. This file should do the same, so every screen resolves resources one way and the indirection classes can eventually be retired. The viewer's behaviour must not change: same layout, same views, same download and error messages, same file-path dialog.

Right now UPHKPDFViewerActivity imports three nested holders from ResourceIds: IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. onCreate inflates LayoutRes.up_hk_uphybrid_pdfviewer_layout and finds the pager, back icon, title, file place, download tips and progress bar through IdRes. The download start, open failure, progress, download failure and file-path dialog paths all pull their text from StringRes. That covers the downloading and open-failed messages, the formatted progress string, the download-failed message, and the hint, path message and i_known strings for the dialog.

The need is consistency, not a bug. The sibling activities are being switched to the generated R class in the same sweep: UPHKIDCardCameraActivity drops its ResourceIds imports, UPHKFindAccountResultActivity drops UserResources, and UPHKTradeAccountSettingActivity drops TradeResources. Leaving this file on ResourceIds would keep a second lookup path alive for no reason, and it would stop the holder class from ever being deleted.

I'll do a plain one-for-one rename. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, with the resource names kept as they are. Another option would be to keep ResourceIds and make its fields alias R, but that keeps the indirection the other screens are shedding. I'll also leave the existing casts on findViewById, the (UPHKViewPager), (View) and (TextView) casts, exactly as written. This is only a resource-reference cleanup, and changing the view-typing style belongs to a different job.

Each replacement has to match the right resource type. The format strings are the main risk. getString with up_pdf_file_downloading_progress and up_pdf_file_path_msg must still get their arguments, the progress int and the path. setText on mDownloadTips must keep taking a string resource ID and must not turn into a formatted string. I also want to make sure every name I reference really exists as a resource in the app module: each layout, id and string this file uses. That includes the generic-looking ones like hint, i_known and title, since resources that used to be resolved through the comm module must be visible in the merged R. If ResourceIds held IDs from a different package or gave any entry a different value, the lookup would now fail. That needs a check against ResourceIds before I delete the imports.

Other files change with this one. The camera, find-account and trade-settings activities get the same treatment. Whether ResourceIds can be deleted afterwards depends on whether anything else still imports it, and I still need to search for that. The new import sits where the old ResourceIds imports were, in the middle of the com.zalronor block, so the ordering is off. I'll keep it there for now rather than reshuffle imports.

There is little logic to test. The useful check is that the project compiles and the viewer still works end to end. Opening a PDF URL should inflate the layout and show the downloading text and progress bar. Progress updates should render the formatted percentage, clamped to 0–100 as before. A failed download should show the download-failed text and hide the spinner. A corrupt or empty file should show the open-failed text and delete the file. The file-path dialog should show the hint title, the path message and the i_known button. A screenshot or Espresso check on those strings would catch any mismatched resource.